Several Robolectric test classes around orders (invoice, refund, order detail, order entries, service centre) each keep their own private copies of the same small helpers. These turn an ARouter route into an Intent, lay a view out at a fixed size, collect a view's text and wait for the next started activity. The copies drift and add noise. Each test should rely on one shared definition.

Today InvoiceFromOrderTest has its own private routeIntent(Postcard), which calls LogisticsCenter.completion on the route and builds an Intent for the route's destination carrying its extras. It also has a private layout(View), which measures the view at exactly 1080 by 4000 and lays it out at that size. The same bodies appear verbatim in RefundRequestTest, OrderEntriesTest, OrderDetailTest and ServiceCentreTest. Some of those also duplicate texts(View) and nextStarted(). The tests already pull waitFor, call and signIn statically from AppStart, so that class is the natural shared home. I will reuse it rather than add a base class the tests would have to extend.

In this file I drop the two private methods and statically import routeIntent and layout from AppStart. The LogisticsCenter and Postcard imports become unused, so they go too. The shared versions in AppStart need to be public static with identical behaviour, meaning the same completion call and the same 1080×4000 exact measure specs, so call sites don't change meaning. Other imports that only the removed methods used, such as Intent, View or RuntimeEnvironment, still need a look. Existing test assertions should keep passing unchanged. That is the check that the shared helpers behave the same.